In the dynamic list item, a post's pictures are not handled properly. A post with exactly one picture should show it on its own in the single large image view. A post with several pictures should show them in the picture grid. A post with no pictures should show neither. Tapping the images, the topic text or the reply text also does nothing today. Those taps should reach the item's click listener the same way the comment count and state icons already do.

Right now, when the content changes (the 0x11 dirty mask), the binding only sets the introduction text on layoutSwipe. Nothing looks at the content's picture list, so imageFirst and rvDynamicPicture keep whatever visibility they had. With recycled rows, that can leave a stale image or grid from an earlier post. I'll read getPicUrls() in that same block and treat a null content or null list as zero. Then imageFirst is VISIBLE only when the count is exactly 1, and rvDynamicPicture is VISIBLE only when the count is greater than 1. Both are GONE for zero. I'll load the image through ViewBindingAdapters.loadImage using shape_loading_image as the placeholder. I pass null when the count isn't 1, so a recycled view drops its old picture instead of keeping it. Putting this in the existing content block means it reruns on every content rebind. Filling the grid's adapter probably happens elsewhere, and that still needs checking.

For clicks, the 0x12 block already attaches the shared clickListener to several views, and the listener tells them apart by id. I'll attach the same listener to imageFirst, imageSecond, imageThird, textTopic and textReply rather than adding separate handlers. The listener's id switch needs a look to make sure it handles these new ids. Tests should cover visibility for 0, 1 and 2 pictures, null content, and a clear image when rebinding from one picture to several.